The parameter parsing in the screen recorder plugin wraps the values read from `data` in casts that add nothing. This clutters the code and probably draws redundant-cast warnings. The reads of timeoutSec, loop and url should be plain, with behaviour unchanged.

The parsing block only overwrites a field when its key is present in `data`. That lets a later call without those keys reuse the earlier values. Each read is wrapped in a cast: `(int)` on `getInteger`, `(boolean)` on `getBoolean` and `(String)` on `getString`. These getters probably already return Integer, Boolean and String. So the String cast is a no-op, and the primitive casts only spell out the unboxing that assigning to `timeoutSec` or `mLoop` does anyway. I am only dropping the casts. The `containsKey` guards and the `timeoutSec < 3` check that follows stay exactly as they are.

One edge case is worth pinning down. If a key is present but its value is null, unboxing into the int or boolean field throws, both with the cast and without it. This cleanup neither fixes nor worsens that, so I am not treating it as part of this change. A test should confirm that timeoutSec, loop and url are still picked up when supplied. It should also confirm that the previous values are kept when those keys are omitted.